Copying a share link, and sharing through Twitter, Line, WhatsApp, Facebook or the generic share sheet, never bumps the content's share count on the server. The call is built but never sent. Each share should actually report once, without blocking the UI or crashing when the request fails.

In LinkManager the copy-link path calls putShareCount(new Object(), contents.getContentsId()) and throws away the result. The Facebook manager even carries a comment saying the call is only built and that whether it is sent depends on the return type. Since the fix is to subscribe, putShareCount probably returns an RxJava type, which stays cold until someone subscribes, so no request ever goes out. I will subscribe on Schedulers.io() so the network work stays off the main thread. That matters here because the Toast follows right after. I will give it an empty success handler and an empty error handler, since a missing onError would send failures to RxJavaPlugins and could crash the app. Blocking on the call is not an option on the UI thread.

The same pattern appears in the Twitter, Line, WhatsApp and Facebook managers and in BaseContentsFragment's share intent, so each gets the same fix, and each manager gets the needed Schedulers import. I am leaving the Disposable unkept because the request is fire-and-forget. A test should check that one copy or share sends exactly one share-count request for that content id, and that a server error does not crash.